Starting a new match in GameManager ties the shared game-maker code to one concrete game screen by casting the current phase to the "verdade ou mentira" screen class. Resetting the win counters should work for any phase, so the generic manager isn't bound to one game.

Right now novaPartida creates a turn-based match, fetches the current phase from ApplicationContext, casts it to PnlImplementacaoTela, zeroes vitoriasFace1 and vitoriasFace2, and opens the match. The cast is the only reason this class depends on that specific screen. Since PnlImplementacaoTela extends PnlAbstractFase, and the two counters are probably declared on the base class, I can type the local as PnlAbstractFase and drop the cast. That also removes a ClassCastException if some other phase is ever active. This seems to be what getAbstractFase returns, so no cast is needed. I prefer this over adding a check on the concrete type, because the counters don't need anything game-specific.

I still need to confirm that both counter fields are accessible on PnlAbstractFase. I also need to check whether the PnlImplementacaoTela import is still used elsewhere in this file. A test should start a new match while some phase is current and assert that both counters are zero afterward.